Incoming-call details should come from the same lookup database that the rest of the app uses, which is filled on first use from the number-series data bundled with the app. Today the receiver works with its own separate operator result type. A second problem: once a Pakistani number is detected, that flag can carry over into the next call and show the wrong operator icon. Each call should be judged on its own.

The receiver keeps operatorResults as a List of OperatorInfo and reads getOperatorName, getStateName and getIconIndex from the first entry. It sets operatorName and stateName from those values, then indexes operatorIcons, where 0 is the invalid icon. The new database helper returns number-series rows as Contact objects through findOperators, with getOperatorname, getStatename and getIconVal. So I am retyping operatorResults to List<Contact> and switching to those getters. I prefer this to writing an adapter back to OperatorInfo, because an adapter would keep two parallel types for the same row. The iconval column is meant to index operatorIcons in the same way. The existing comment still holds: an out-of-range value throws only after the name and state are set, so those still show with the default icon. The place where operatorResults is filled probably has to call the helper now, and I need to check that. Any other code still using OperatorInfo needs a look too.

Separately, the per-call reset block clears stateName, iconResId and contactName but not isPakistan. A Pakistani number on one call therefore leaks into the next one, which probably picks from pakistanIcons. I am resetting it to false alongside the others. A test should pin two things. First, a known prefix maps to the operator, state and icon from the asset data. Second, a Pakistani call followed by an Indian call shows the Indian operator icon.